Listing the groups for a token (the group endpoint) returns the software's static groups plus every dynamic group the account owns, including dynamic groups belonging to other software. The list should contain only the account's dynamic groups for the requested software, so callers do not see groups that belong to unrelated software.

The JPQL in findAllGroupsBySoftwareIdAndAccountId has two branches. The first limits STATIC groups by softwareId. The second matches DYNAMIC groups on accountId alone. So an account that has dynamic groups under several softwares gets all of them whenever it lists groups for one software. The javadoc admits this ("the dynamic groups of the account"). I'm adding g.softwareId = :softwareId to the dynamic branch and rewording the javadoc to match. Adding the condition once outside the OR would also work, but it would make the query harder to read. Other callers of this method probably expect the narrower meaning anyway, but I still need to check them.

In GroupJobsTest, the listing test should create a dynamic group for the same account under a random softwareId. It should then assert that this group is absent from the /group response, while the seeded static group and the account's own dynamic group are still present and the foreign account's group is still excluded.